RandomData no longer builds against the reworked data-values and property-manager APIs or the updated IPropertyManagerContainer interface. Compaction is now stored as a double, the file name lives under an expression property, the manager's visit and flag calls have new names, and the container contract has new load, save and apply entry points with renamed argument fields. Bring the class back in line so it compiles and behaves as before. The public Range and File properties must still work, the disabled style bit must still block size changes, and only the two result flags may be copied back to the caller's args.

Right now RandomData talks to its dataValues object and its propertyManager using names that no longer exist. getRange reads an indexer. setRange passes a ChartDateValue to setCompactedBy, which now wants a double. isCompacted goes through getAmbient().isEnabled(). The file accessors use get/setSourceName. setSize passes the custom flag as a boolean. On the manager side, applyState calls update, isDefault and isChanged, and releaseValues calls release. The container method is still named updateState and reads args.source, dirty, defaulted and changed. All of these have been renamed or retyped, so the class fails to compile.

I want the public surface of RandomData to stay as it is, so I'll convert at the edge. getRange wraps the double from getCompactedBy in ChartDateValue.of, and setRange unwraps its value with ChartDateValue.toDouble. I could push the double type out through Range, but that would break every caller of getRange and setRange. I'll also add plain double getCompactedBy and setCompactedBy accessors. They route through getRange and setRange, so there is only one path into dataValues and the two views cannot drift apart. The file name maps onto get/setExpression.

The compaction check becomes dataValues.isCompacted(). ShouldSerializeCompactedBy used to call a serialization helper on dataValues, and I'll point it at the same isCompacted() call. This means the private isCompacted and the serialization test now give the same answer. I should confirm that this matches what serializing compaction means. For setSize, custom becomes 1 when true and 0 when false. The guard on bit 16, the RandomDataStyles.Disabled bit, stays as it is, so a disabled object still never passes a size change to dataValues.

For the container, updateState becomes applyProperties. The RandomDataState is filled from args.node, level, index, recursive, modified and complete. After applyState, only two values go back: state.defaulted into args.modified and state.changed into args.complete. That keeps the existing comment true, since the other state fields still do not flow back. Inside applyState the manager is now visited, and defaulted and changed come from isModified and isRemoved. I'm mapping these by position, and I should check that these are really the flags the old isDefault and isChanged stood for. releaseValues switches to store().

The interface also asks for onLoad, onSave, regenerate, refreshView and reset. onLoad delegates to resetValues, onSave to releaseResources, regenerate to refresh, and both refreshView and reset to resetDefaults. That reuses existing routines instead of adding new behaviour. Still, refreshView is a name I'm less sure of, so I want to check what the interface expects from it. LegendItemAttributes, CellAttributes and AttributeEffect are getting the same rename of the container and manager calls. The remaining implementers of IPropertyManagerContainer still need a look so the whole set compiles together.

Tests should check several things. A ChartDateValue set through setRange must come back the same from getRange, and the double accessors must agree with it. setFile and getFile must round-trip. With bit 16 set in style, setSize must leave dataValues unchanged. With the bit clear, setSize must pass 1 or 0 for custom. applyProperties must write only modified and complete back to the args and leave node, level, index and recursive untouched.